When a runtime permission request is interrupted, the result callback arrives with empty permission and result arrays. The current code then treats the request as granted, because checking an empty list passes. An interrupted request should be reported as refused, so callers never proceed as though access was given.

In onRequestPermissionsResult, for RC_PERMISSION_CHECK I recheck the live grant state with isPermissionsGranted(permissions.toList()) and ignore grantResults. If the request is interrupted, Android delivers empty arrays. Checking all of an empty list probably returns true, so permissionGranted fires even though nothing was granted. I will confirm how isPermissionsGranted treats an empty list. The simplest fix is to guard on permissions.isNotEmpty() before the live check and send the empty case to permissionRestricted. Checking grantResults instead would change the deliberate choice to recheck live state, so I keep that choice. The guard also short-circuits, so the empty case no longer reaches the path that throws after release(). The case where release() runs with a non-empty result still throws, as before.

A test should deliver RC_PERMISSION_CHECK with an empty permissions array and assert that only permissionRestricted is invoked. A second test should confirm that a non-empty, fully granted set still invokes permissionGranted. I also need to update the comment so it states the interrupted-request rule.